The configuration registration method and `applyConfig` in `LayoutRegistry` wrap plain checks in try blocks whose catch clauses only rethrow the same `IllegalArgumentException`. This adds nesting and noise and makes readers wonder whether some recovery was meant to happen. I want these methods cleaned up to read as straightforward validation and application logic, with exactly the same behaviour. That means the same exceptions and messages, the same early return when the edge already has the configuration, and the same order of zfPart configuration and edge notification.

Right now the registration path checks `config.pathCalculator` and then `config.bendHandler`. Each check sits in its own try block, and each catch clause catches `IllegalArgumentException` and rethrows it unchanged. In `applyConfig`, the null check on the looked-up config, the early return when `ConfiguredEdge.getConfiguration(edge)` already equals it, and the `setConfiguration` call share one such try. The zfPart step sits in a second one. None of these catches log, wrap or recover, so they do nothing except add indentation and suggest that some handling exists when it doesn't.

I'm going to drop the try/catch wrappers and keep the statements in the same order. Because the catches rethrow the identical exception object, the caller sees the same exception type and message either way: "Need PathCalculator instance!", "Need BendHandler instance!", or the message-less one from `applyConfig`. There are two things I want to keep exactly as they are. First, both required-part checks still run before `this.configs.put`, so a failed registration leaves any earlier entry untouched, which is what the comment promises. Second, the `return` inside the old try exits the whole method today, so an edge that already has the configuration skips zfPart and `configurationChanged()`. That stays true once the `return` moves out to the top level. I considered merging the two required-part checks into one condition, but that would change which message a caller sees when both are missing, so I'm keeping them separate with pathCalculator checked first.

Nothing outside this file should need to change. Tests should pin down several things. Registering without a path calculator, and then without a bend handler, should throw with those exact messages and leave a prior entry in place. Applying an unknown name should throw `IllegalArgumentException`. Reapplying the current configuration should not call `configurationChanged`. A fresh apply should run zfPart's `configure` before the edge is notified.